Paging and refreshing on the specials (tejia) list go wrong in several ways. If a pull-up "load more" fails, the page counter has already advanced, so the next attempt skips a page and those items never appear. Each banner reply adds its images to the ones already held, so the carousel repeats slides after every refresh. A next-page reply that arrives before the first page has built the list adapter can crash the screen. Failed loads should be retried from the same page, banners should show only the latest set, and early replies should be ignored rather than crash.

The footer pull increments `cpage` before `addMoreData()` and the background request, and nothing rolls it back. The handler's case 10 re-enables the scroll view and sets `refreshableFailure` and `refreshable` back to true, but does not touch the page, which is probably why a failed load-more skips a page. Case 200 guards only on `tejiaList` before calling `xianshiAdapter.addMoreData`, even though its own comment says the adapter comes from the code-100 first page, so a null adapter is possible. Case 2003 builds one `ADInfo` per banner into `infos` without clearing it, and the comment says so outright.

Rather than saving and restoring a copy of the page number, I want to reuse the existing `refreshableFailure` flag as a "load-more in flight" marker. It starts true. The footer branch sets it false right after `cpage++`. The success path (200) and the end-of-refresh path (30) set it back to true. In case 10, if the flag is still false, no success reached us, so I decrement `cpage` before resetting it. I assume case 10 is the failure or timeout path; that still needs a check against whatever sends it. The header branch gets a matching `refreshable = false` before `Refresh()`, which case 10 already resets. Where else `refreshable` is read needs a look. Both flags are written from the UI thread and may be read from the request threads, so I make them volatile.

For the adapter, I skip the append when `xianshiAdapter` is null. Any code in case 200 outside that check still runs as it does now and needs a look. For banners, I clear `infos` at the start of case 2003 so each reply replaces the previous set. A header refresh resets to page 1 and never increments, so the rollback only applies to load-more. A failure after case 30 has already reset the flag will not decrement, and that is intended.

Tests should cover these cases. A failed load-more followed by a retry should request the same page. Two banner replies should leave exactly the second reply's entries. A 200 message with a null adapter should not crash. A successful load-more should keep the incremented page.